The recognition filter models use different names for the same idea. The people-group filter calls its default `defaultGroup`, while the date-range and badge filters call theirs `defaultOption`. Preview data elsewhere uses still other names for the selected and default values. Constructing these filters should work the same way for every kind, so the repository and previews stay consistent and are easier to maintain.

In the repository, `RecognitionFilter.PeopleGroupFilter` is built in two places with `defaultGroup = defaultGroup`. `DateRangeFilter` gets `defaultOption = defaultRange`, and `BadgeFilter` gets `defaultOption = defaultBadge`. Each one already passes `selected`, so the selected value is named the same across kinds but the default is not. The filter classes are settling on `default` as the shared parameter name. Every named-argument call site in this repository therefore has to switch to `default = …`. Otherwise it won't compile.

I'm only renaming arguments here. The values passed, and the `when` over `FilterOptionSelectionState` that falls back to the default, stay exactly as they are. The preview data objects also construct these filters with old names such as `selectedOption`, `defaultRange` and `defaultOption`. Those need the same update, and I should search for other constructors. Some previews pass `selected` positionally after `default`. That still works only if the parameter order doesn't change, which I should check. Because the change is purely mechanical, compiling is the main check. A test could still construct each filter kind and assert that `selected` equals `default` under the Default selection state.